The static helper in CalendarFragment that turns a 1-based day number into a localized day name is called `str`, which says nothing about what it returns. Give it a descriptive name so callers read clearly, keeping its behaviour and existing callers working.

The helper takes a CalendarFragment and a 1-based day index, where 1 is Sunday and 7 is Saturday. On every call it builds an array of localized names from string resources and returns the entry at day minus one. Values outside 1..7 throw ArrayIndexOutOfBoundsException, as the Javadoc says. The only problem is the name: `str` looks like a generic string conversion, so a reader has to open the method to learn it yields a weekday name. Renaming it to `dayName` fixes that, and I leave the parameter list, the Javadoc and the lookup untouched.

Because it is public and static, callers elsewhere in the project probably use `CalendarFragment.str(...)`, so I need to search for every use and update it in the same change, or the build breaks. I am not adding a deprecated `str` alias, because two names for one helper would keep the confusion alive. A test should check that index 1 gives the SUNDAY string and index 7 the SATURDAY string, and that 0 or 8 still throws.